The icon pack loader has two naming problems that make it harder to read and maintain. The list holding "iconupon" overlay drawables is spelled with a typo, and it does not match the XML tag it mirrors. In the XML parsing branches for "iconback" and "iconupon", the local variable that holds the element's attribute count is named as if it were a resource id, which is misleading. Please clean up these names so they say what they hold. Icon loading, parsing and overlay behaviour must not change at all.

Right now IconPackLoader keeps its overlay drawables in a field named upponIcons. It is filled in two places: the XmlPullParser path, when it meets an "iconupon" element and the list is still null, and the DOM-based path, which reads root.getElementsByTagName("iconupon") and creates the list with an initial capacity of 4. The double "p" is just a misspelling. It doesn't match the tag name or its sibling backIcons, and anyone searching for "upon" will miss it.

The second problem is in the pull-parser branches for "iconback" and "iconupon". Both store xml.getAttributeCount() in a local called resId, then use it as the ArrayList capacity and the loop bound. The real resource id comes from res.getIdentifier inside the loop, so calling the count resId misleads the reader about which number is which. I'll rename it attributeCount in both branches.

This is a pure rename. I'm keeping every condition as it is: the null checks that stop a list being refilled, the loop bounds, the skipping of null drawables, and the capacity of 4. I considered merging the two nearly identical pull-parser loops into a helper, but that changes structure rather than names, so it can wait. The field is private, so nothing outside the class can refer to it. Still, I need to check every use inside the class, including any code that reads the overlay list when composing icons. A missed reference would fail to compile rather than fail quietly, so the compiler will catch anything I overlook. I'll also search for the old spelling in comments or strings. Both locals are confined to their own branch, so renaming them cannot collide with anything.

No new behaviour needs testing. The build must succeed, and loading an icon pack that defines both iconback and iconupon should give the same back and overlay lists as before, through both the XML resource path and the appfilter DOM path. If any test already checks the list sizes after parsing a sample appfilter, it should pass unchanged.